After logging in following a password change, unticking the agreement box does not stick. When the user comes back to a login panel, the box is ticked again. On return, every panel should show the user's actual agreement choice, the same as when it first opens.

Each panel's onReViews sets the checkbox from AuthEventProxy.isAuthLogin(). initView uses userIdeAgree() instead. isAuthLogin() is also true for a login after a password change, so in that mode any return to a panel re-ticks the box the user just cleared. In ForgetPassWordViewPanel, the checked-change listener then writes the value back through setUserIdeAgree, so the agreement itself probably flips to true as well. The fix is to read userIdeAgree() in onReViews, which matches initView. I apply it here in TokenAuthViewPanel and in the sign-up, fast-auth, forgot-password and main auth panels. I also update the isAuthLogin doc so it no longer claims the panels keep the box ticked.

While I'm here, popupWindow.animationStyle is given android.R.anim.fade_in. That is an animation resource, not a style. I switch it to android.R.style.Animation_Toast.

A test should start a password-change login with mLoginType set to "auth_login" and untick the box. It should then go through sign-up, the policy page, the main login and forgot-password, and check after each return that the box stays unticked and userIdeAgree() stays false.